In CustomManualGoodsScrollAdapter.setData, the lambda parameter for each item is called manualItem, but the list holds GoodsBo objects. The name hides what the data is and echoes the layout's view IDs, not the model. Rename it so it clearly describes a goods entry, leaving rendering, click handling and every other behavior exactly as it is.

Right now setData clears the flow layout and walks the GoodsBo list with forEachIndexed. The element variable is named manualItem. Each element is added to customGoods, its hasVideo flag (only 1 shows videoTip) and its productName and price are bound, and it is passed to listener.onItemClick together with its index. The name manualItem probably comes from the containerManualItem view ID. The data itself is goods, so inside the loop the name misleads readers about which type they are handling. I'll call the parameter goods to match the GoodsBo type and the customGoods collection.

This is a plain rename. I'm limiting it to the lambda's local scope, and every place that uses it changes together: the customGoods add, the hasVideo check, the name and price text, and the click listener capture. I'm leaving the view IDs, the layout file and the class name alone, because renaming those reaches past this file. The existing comment about the BaseActivity cast stays as written, and so does the cast itself. Nothing outside the lambda can see the parameter name, so no callers change. No new test is needed. Existing behavior tests should still show the same bound text, video visibility and click arguments.